When the app is swiped away from recents, the massage device should be told to stop. Today the stop command is only sent if the service already holds an open connection. Often it does not, so nothing is sent and the device keeps running. The service should reach the device reliably and leave it closed afterwards.

In sendCloseCommand, the control transfer is only sent if the service's connection field is non-null. Otherwise the service just prints to stdout. The activity opens the device itself, and its Finish path now closes its connection and asks for permission again, so the service probably has no usable connection to rely on. I'd rather the service not depend on a handle owned by another component. Instead it asks UsbManager for the device list and opens the device with vendor 0x258a and product 0x1004, but only when hasPermission is true, so no permission dialog appears from a background service. After the controlTransfer it closes the connection, so the handle doesn't leak after the task is gone.

Edge cases: if no device is attached or permission was never granted, connection keeps its old value. The null branch still prints, and a stale handle would be reused, which I should check. If more than one matching device is attached, only the last one opened gets the command and the earlier handles are never closed. The test should attach a permitted stub device, remove the task, and check that exactly one command, "05 76 01 00 05 03", reaches it and that the service stops itself.